In a grouped list with several toggle rows, switching one row's toggle does not reliably update that row. The toggle handler works out which item to change from a shared position plus the list's header count, and it reports the button of whichever row was bound last. When rows are bound out of order or views are recycled, the wrong item's state changes and the toggle listener gets the wrong button. Each toggle should update its own item and report its own button, so row state stays correct and listeners can tell which row changed.

Right now every row shares one `toggleChangeListener`. When any toggle fires, it takes the operation's `position` field, adds `listView.getHeaderViewsCount()`, fetches that item from the adapter, and sets its toggle state. It then calls `toggleListener.onToggle(toggleButton, isOn)`. Both of these read state held on the operation rather than state tied to the row that fired. `toggleButton` is overwritten on each bind, so it is always the button of the most recently bound row. `position` is probably updated the same way, by binding or clicks. So if I toggle a row that was bound before another one, the handler resolves the wrong item and hands back the wrong button. The position arithmetic also depends on how the list counts header rows, which is another way to land on the wrong item.

The cleanest fix is to stop resolving the row after the fact. At bind time I already have the `ToggleItem` and the row's `MyToggleButton`. I will capture both in final locals and attach a fresh `OnToggleChanged` for each bind. That listener writes `isOn` into that item and passes that button to `toggleListener`. This removes any dependence on `position`, `listView` or the adapter inside the handler. I could keep the shared listener and try to recover the row from the view, for example through tags or a position lookup. That still leans on mutable shared state and index math, so a closure per bind is simpler.

The `toggleButton` field stays because `setToggle` still uses it. I assign it from the row button just before calling `setToggle`, so that path behaves as before, and I narrow the field's comment to match. When a view is recycled, a rebind replaces the listener, assuming `setOnToggleChanged` keeps only one listener; that needs a check in `MyToggleButton`. A test should bind several toggle rows, flip an earlier one, and check three things: that row's item changes, no other item does, and the listener receives that row's button.